The weather map screen still relies on its own drawer and progress-cancel listeners from the core listener package. The my-location screen already has a drawer handler with the same menu: Home, Weather, FAQ, Settings and About. I want both screens to share one drawer behaviour so menu changes happen in one place. Cancelling the loading dialog should keep working: back cancels it, and touches outside do not. Preference reads are also inconsistent, with the same flags and the background index read through differently named accessors. All screens and tests should read them the same way.

Right now `WeatherMapActivity` builds its drawer handler as `NavigationListener(this)` and its dialog cancel handler as `ProgressCancelListener(this)`, both from `com.weather.core.listener`. `NavigationItemListener` does the same routing but only accepts a `MyLocationActivity`, because it closes the drawer through that activity's `drawerLayout` field. That tie to one concrete class is why the map screen can't reuse it. I'll widen its constructor to take an `AppCompatActivity` and have it find the `DrawerLayout` by `R.id.drawer_layout`. Any screen whose layout uses that id can then pass itself in. This is a runtime dependency, so I still need to confirm the map layout's drawer has that id. If it doesn't, `closeDrawer` will throw on the first tap.

For the dialog I'll switch to `DismissOnCancelListener(0)`. `ProgressCancelListener` received the activity, so I have to check whether it did anything beyond dismissing, such as finishing the screen or stopping the marker fetch. If it did, that behaviour must not be lost silently. It is also unclear what the `0` argument means, so I'll confirm it before relying on it. `setCanceledOnTouchOutside(false)` stays as it is, and the comment near `showProgress(3)` should name the new listener.

The preference accessors get the same cleanup. Reads of `"dark_background"` move from `getStoredInt` to `getIntPref` in every activity and in `OtherScreensTest`. In `HomeActivity`, `getBoolean` and `setBoolean` become `getBoolPref` and `storeBoolPref`. The default of true for `first_run_v6000` has to survive that switch.

Tests should cover four things:
- Choosing each drawer item from the map screen closes the drawer and starts the expected activity.
- Back on the loading dialog cancels it, and a touch outside does not.
- The background index written by settings reads back as 2.
- The flags cleared in `onActivityResult` actually end up false.